A stock's icons come from the server as a JSON array of strings, but BaseStock holds them in a single String field. The list of icons can't be read out per item. Watchlist rows need to show each icon separately, for example position, delayed quote, live or earnings.

BaseStock is a plain Serializable entity whose fields carry the server's JSON names. Today `icons` is a String with a String getter and setter, while the other fields (`value`, `base`, `data`) stay Strings. The server sends icons as an array, so one string does not fit the payload. Any row that wants to draw icons side by side would have to split or re-parse it by hand. I'm making the field a `List<String>` and changing `getIcons`/`setIcons` to match. That way the JSON layer fills it directly, and each entry can become one icon in the row.

Every caller of `getIcons()` and `setIcons()` still needs a look, because they currently work with a String and will stop compiling. The field can be null or an empty list when the server leaves it out, so callers must handle both. A test should deserialize a sample payload with several icon strings and check that each one lands in order. It should also check that a missing `icons` key gives null without throwing.